The body record pager's tab content takes its trivia text and sleep note from a tab title list on the holder class. The tab row above it now labels tabs from the holder's record type code list. The content should read from that same list, and from the holder in its current package, so each tab's text and the sleep note match the tab actually shown.

Right now ZenleNoTabContent imports CaltaNorHolder from zj and reads CaltaNorHolder.tabTitles in two places. It uses it to fill the record_body_record_trivia string, and it uses an exact match against "睡眠" to decide whether the record_sleep_attention note is shown. The holder I now work with is in the caltanor package. It exposes recordTypeCodes, and it carries tabIndexOf and toZenleNoType for mapping record types to tabs and back. The caller builds the tab row from CaltaNorHolder.recordTypeCodes and passes the tab index into this content. The zj import and tabTitles are probably stale, so I switch both reads to recordTypeCodes and fix the import. I'm not adding a second title list, because that is how the row and the content would drift apart again.

The same index still feeds get, so it must stay within recordTypeCodes or get throws. The sleep check still compares strings. The caller calls toString() on each element, so I need to check that recordTypeCodes really holds strings that can equal "睡眠". If it doesn't, the note silently disappears. A test should pin down that each tab index yields trivia with its own code, and that only the sleep tab shows the attention note.